The verification screen's view model is still tied to the old store wiring. It builds its store through helpers the rest of the verification feature no longer uses, and it casts incoming events to the old intent type. It should create its store through the same intent-binding path as the rest of the app and accept the verification event type that the store's handler now processes. Otherwise the screen is out of step with its store and may not build or may fail at runtime.

Right now VerificationViewModel builds its IntentProcessor with IntentProcessorsKt.createIntentProcessor. It passes a HandlerLambdas(3, verificationDependencies) factory and SharedLambdas(1) options. submitState casts whatever it receives to VerificationIntent before dispatching. The store side has moved on. The handler is now VerificationEventHandler, and VerifyCodeRequest and ResendCodeSuspend take that handler directly. So the view model's factory, options and cast all point at types the store no longer speaks. I switch the construction to InputSourceUtils.bindIntentHandler and keep the same arguments in the same order: intentSource, the initial state, a LazyFactoryLambda(3, verificationDependencies), MultiTypeHandler(1) as options, and 10. I leave the initial VerificationCodeState untouched.

In submitState the cast becomes VerificationEvent. Any caller still sending the old intent type would now hit a ClassCastException, so the screen's event senders probably need a look. The imports change to match. A test should build the view model with a fake intent source, submit a VerificationEvent, and check that the store gets it. It should also check that the first state has empty code and email and a countdown of 0.